The player screens test carries its own copy of the helper that finds a titled icon button on a screen, waits for it to appear, and clicks it. The tournament screens test has a nearly identical copy, and the toggles and live-score tests reach into the tournament test class to borrow its version. This duplication lets the copies drift apart, and it couples unrelated tests to one test class. The button-pressing helper should live in one shared place with the other app-driving test utilities, and every screen test should use it.

Right now the player test has two private static helpers. `find` walks the view tree depth-first and returns the first `VisualFontIconButton` whose `getTitle()` equals the requested title. `press` calls `AppRun.await` until `find` succeeds on the activity's decor view, throws an `AssertionError` listing `AppRun.texts` if the button never shows up, and then calls `performClick()`. The tournament screens test has the same pair, package-visible. Its `press` also returns the button, because the toggles test casts the result to `ActiveIconButton` to check `isActive()`. The live-score and toggles tests call `TournamentScreensTest.press` directly.

So the same search-and-click logic lives in two files, and two other test classes depend on another test class for a general utility. The real cause is that `AppRun`, which already holds `await`, `texts`, `tap`, `row` and `follow`, has no button-press helper of its own. Each test that needed one wrote its own.

I will move `find` and `press` into `AppRun`. `find` becomes private because no caller uses it on its own. `press` becomes public and returns the clicked `VisualFontIconButton`, which keeps the toggles test's casts working. Inside `AppRun` the calls to `await` and `texts` can drop their qualifier. I'll keep the tournament version's doc comment, which says the first match wins so a screen's own buttons come before the tournament's. That ordering matters when a title such as "Matches" or "Favourite" could show up more than once in a tree. I considered having the player test call `TournamentScreensTest.press` instead, but that would just spread the cross-test coupling further. Making a separate base class for screen tests would also be heavier than needed, since every test already uses `AppRun` as its static toolbox.

The player test's private `press` returned void while the shared one returns the button. Callers that ignore the result are unaffected, so the player test's calls become `AppRun.press(profile, ...)` and behave the same. The depth-first search, the waiting, the error message and the click stay the same.

In this file I can then drop the imports that only the helpers needed: `Activity`, `View`, `ViewGroup` and `VisualFontIconButton`. `Intent`, `ListView` and the rest are still used. In the tournament test I remove `find` and `press` and the `VisualFontIconButton` import, but I keep `webView`, which still needs `View` and `ViewGroup`, so those imports probably stay. Whether `Activity` is still imported or used there needs a look. The toggles and live-score tests switch from `TournamentScreensTest.press` to `AppRun.press`. They still use `TournamentScreensTest.winterOpen()` and `WINTER_OPEN`, and that is fine. `AppRun` will need imports for `Activity`, `View`, `ViewGroup` and `VisualFontIconButton` if it lacks them.

No new test is needed, because the existing screen tests already exercise `press`. They should pass unchanged. The player test should still open Matches, Tournaments, Biography, Head to head and Rankings, and toggle Favourite with the `ShouldAdd` request. The toggles test should still get an `ActiveIconButton` back for Favourite and Updates and see `isActive()` as true. If a title is mistyped, the failure should still name the missing button and list the screen's texts.